There are two problems on the Discover tab. First, when the next page of the "recommend" feed fails to load, the list's footer loader never finishes. It stays stuck in a loading state with no message, and the user cannot tell whether more content will come. A failed page should end paging the same way an empty page does, and the error should be shown to the user. Second, the countdowns on the Upcoming page keep ticking after the page has been destroyed. They should tick only while the page is alive. Tests should cover both behaviours.

In VideoTabModel, the recommend-list request only acts when resp.isSuccess() is true. If the parsed response prints as non-empty text, it advances page and posts the dramas. If it prints as empty, it ends paging. A failed request posts nothing, so the tab's trailing load-state adapter waits forever on a load that never completes. The fix I want is an else branch. It posts Pair(false, arrayListOf()), the same end-of-list signal an empty page produces. It also calls resp.showToast() so the user sees why. page stays unchanged, so any later retry asks for the same page. I prefer reusing the empty-page signal over adding a separate error state, because the tab already maps it to a finished loader. The comment that says failures post nothing has to be reworded to match. A test should scroll to the last item while the recommend endpoint is unreachable and check that tab.helper.trailingLoadStateAdapter reports LoadStateEvent.Finished(true).

In UpComingListAdapter, the init block starts an anonymous CountDownTimer and keeps no reference to it. It ticks every 1000 ms for 3 hours and notifies every timerListener. Because nothing holds the timer, nothing can stop it, so it keeps running after the page dies. I'll store it in a timer field, add cancelTimer(), and call it from UpComingPageFragment.onDestroy. I'm choosing onDestroy rather than onPause or onDestroyView. The adapter's constructor is the only place that starts the timer, so once it is cancelled nothing restarts it. Cancelling earlier in the lifecycle would therefore leave the countdowns frozen when the page comes back.

The test for this extends the existing reservation test. It reads the text of tvCardTagTimecounter, settles for 2000 ms, and asserts the text has changed. It then finishes the activity and settles briefly. Next it captures the text, settles another 2000 ms, and asserts the text did not change.